The constraint-layout content classes import a channel type from kotlinx.coroutines.channels under the name `p`. That symbol is not a real member of the coroutines library, so these files do not compile. They should use the library's actual channel type so that the constraint sets flow through a genuine channel.

Right now ConstraintLayoutContent2 imports `kotlinx.coroutines.channels.p` and declares its `channel` constructor parameter as `p<RawConstraintSet>`. kotlinx.coroutines exposes no `p` in that package, which makes the type unresolved. The intended type is clearly `Channel`, and this file only needs its import and parameter type changed to `Channel<RawConstraintSet>`. The other constructor parameters, including the states, scope and section, stay as they are. I'm not renaming fields or introducing a typealias `p`, because aliasing a meaningless name would keep the confusion alive.

The same bad import appears in a set of sibling classes: the other ConstraintLayoutContent variants, VideoItemContent, ConstraintLayoutContentLambda, and the ConstraintSetSideEffect, Syncer and Sender classes. Each of them declares its own channel parameter with the `p` type, so every one of them has to switch for the module to compile. One of those files also reads `positionMs` and `durationMs` off the playback state, which probably needs its own fix. The check here is simply that the module compiles, and that a constraint set sent by the side effect arrives at the receiver.